The Robolectric test areas each carry their own copies of the same small helpers. These include waiting for the next started activity and checking its class, finding a fragment of a given type in the activity, opening the mine tab, and reaching a screen from settings. The teenager-mode tests define private versions of some of these and differ slightly from the other areas. The duplication makes the tests harder to read and maintain, and a fix in one copy doesn't reach the others. The teenager tests should use the helpers shared by every area and keep only what is truly their own.

Today the teenager test class has its own private helpers. openTeenager opens settings, taps the "开启青少年模式" row and follows to TeenagerActivity. started waits for shadowOf(from).getNextStartedActivity() and asserts the class name. teenagerPage clicks the mine tab and then streams the fragment manager's fragments to find the TeenagerFragment. The mine and browse bases had near-identical copies of the same things: user(), openMine, followController, layout, fragment and texts. The common base is now taking these over. It gains started(from) and started(from, type), the latter asserting the component's class with a message, and presumably fragment, openMine and the rest. So the copies here should go.

For this class, the private started goes, along with its now-unused Intent import, and callers use the inherited one. The new base signature takes Class<? extends Activity>, which is narrower than the old Class<?>. Every call here should still pass an activity class, but I should confirm that. The stream lookup in teenagerPage becomes fragment(main, TeenagerFragment.class). The old code failed with get() on an empty Optional if the fragment was missing. The shared helper in browse returned null, so a missing page would now surface as a failure at the caller instead. I replace openTeenager with a general openFromSettings(main, row, type) call. That helper probably lives in the account base or AppTestBase and still needs a look to confirm it exists with that shape. I keep it generic rather than keeping a one-use wrapper. The enter and last helpers stay because they are specific to this area.

No behaviour of the app changes, so the existing tests themselves are the check. teenagerModeOnAndOffWithThePassword and teenagerModeGatesAndTheAppealLink should pass unchanged through the shared helpers. That includes the toast "请先阅读并同意《儿童个人信息保护规则》" and the null next-started activity after the gate.